The file reader methods in FileConverter report success even when reading fails with an exception, so failures go unnoticed. The command-line entry point also writes the text output regardless of whether reading the binary source succeeded. Failed reads should report failure, and conversion should stop.

Two of the read methods, including ReadInputStream, catch a generic Exception, print the stack trace and then fall through to a final return true. That final return is probably reached only on the exception path, since the success path likely returns from inside the try. So an exception reads as success. ReadBinFile has a more specific catch that already returns false, but its generic Exception catch only prints the trace and falls through to return true. In main, the result of pro.ReadBinFile(src) is ignored and Write2TextFile(dest) always runs, so a failed read still produces an output file from stale or empty data.

I'm keeping the boolean contract rather than rethrowing, because the methods already return boolean and the specific catch already uses false. For the first two methods, changing the trailing return to false is enough only if every success path returns inside the try. I still need to confirm that. In ReadBinFile the generic catch has to return false itself, because the trailing return true there is the normal success exit. Main should return early when the read fails. Tests should pin that an unreadable or missing source makes each read method return false, and that main then writes no destination file.